The hand baggage info binding exposes its close image as `closeButton` and its text as `termsText`. The multicity bottom sheet binding is moving to `close`, and callers expect consistent names across info sheets. The fields should become `close` and `disclaimerAgreementText` so callers can reach the views under those names.

`HandBaggageInfoFragmentBinding` declares two public final view fields, `closeButton` (an ImageView) and `termsText` (a TextView). The constructor copies its parameters straight into them. Code elsewhere now probably expects `close` for the dismiss icon, matching the rename in `MulticityInfoBottomSheetFragmentBinding`. It also probably expects `disclaimerAgreementText` for the text view. So the fields need new names. I keep the constructor signature as it is, with parameters still called `termsText` and `closeButton` in the same order. I only change what they are assigned to. That keeps anything that constructs the binding working, and the public field names are the only visible change. Renaming the parameters too would be cosmetic and riskier.

Anything that reads `binding.closeButton` or `binding.termsText` on this class must switch to the new names, so those call sites still need a look. A test should check that the view passed as `termsText` ends up in `disclaimerAgreementText`, and the one passed as `closeButton` ends up in `close`.